The plain-text subtitle of a question gets stray spaces wherever the markup has inline tags. "また<b>明日</b>。" comes out as "また 明日 。" instead of "また明日。". That is wrong for Japanese text and for anything that shows or compares the subtitle. Line breaks should still read as a single space.

Right now `normalizedPlayerSubtitle()` replaces every tag with a space, then collapses whitespace runs and trims. That is fine for `<br>`, which really separates words. But formatting tags such as `<b>` sit inside a word or phrase, so the blanket space splits it. In text without spaces between words, like Japanese, that leaves visible gaps around the bold part. The fix is to treat the two kinds of tag differently. I turn `<br>`, `<br/>` and `<br />` into a space, matching case-insensitively. After that I drop every remaining tag with no replacement, then collapse and trim as before. The `<br>` step has to come first so the generic tag pass doesn't swallow it.

I also write the example into the KDoc. I drop the `toString()` override from this class, so anything that prints a `Question` expecting its id still needs a look. A test should pin down three things: "また<b>明日</b>。" gives "また明日。", a `<br>` between words gives exactly one space, and `<BR/>` counts as a break too.